The custom list view that sizes itself to fit all its rows comes out too short. The last row gets clipped because the dividers between rows and the list's top and bottom padding are not counted. The list should be tall enough to show every row fully.

In onDraw, whenever the item count changes, OIBCustomListView takes the height of the first child and sets params.height to getCount() times that height. That treats the list as a tight stack of rows, but a ListView also draws a divider between each pair of adjacent rows and applies its own top and bottom padding. So the computed height falls short by (count − 1) × getDividerHeight() plus the padding, and the bottom of the last row is clipped. With five 80 px rows and 1 px dividers, the content needs 404 px, but the code gives 400.

I'll keep the first-row estimate and add count − 1 dividers plus getPaddingTop() and getPaddingBottom(). I'll only do this when the count is above zero, so an empty list still collapses to zero height as its comment says. I'll update the doc comment and the example to match. The subscription test should draw the senders list, let it lay out, and assert that the list's height equals the bottom of its last child.